When someone logs in or registers with spaces around the account or QQ, the remembered values keep those spaces. The login screen then prefills the padded text. On login, the QQ check already trims before it decides, but the raw value is what gets saved. The remembered account and QQ should be stored trimmed, so the prefill is clean.

In LoginScreen, the success callback passed to vm.login writes SessionStore.lastAccount = account unchanged. It also tests account.trim() against the 5-to-11-digit pattern to decide whether this is a QQ number. When that test passes, it stores the untrimmed account into lastQq. So the check and the stored value disagree. " 12345 " passes as a QQ, yet the spaces get remembered. RegisterScreen's callback does the same with qq and user when it writes lastQq and lastAccount just before navigating. The new login screen reads those once, when it is first composed, so any padding shows up in its fields.

The fix is to trim at the point of storing, in both callbacks. I leave the input fields alone, since the user should still see what they typed. The 5-to-11-digit rule for remembering a QQ on login stays as it is; only the stored value changes. Whether vm.login and vm.register trim before sending is not my concern here and still needs a look. A test should log in with a padded numeric account and check that both lastAccount and lastQq hold the trimmed digits. It should also register with padded qq and user and expect trimmed values in the prefill.